The push session request interface has generic connection accessor names (getPort, getTimeout, getRetries, isOpen and so on) that do not match what they return. Readers must keep a mapping in mind, which is error-prone. The accessors should be named for what they carry: client address and port, bearer id, session id, client headers, and the confirmed and secure flags.

Right now the PushSessionImpl constructor fills sessionId from conn.getRetries(), confirmedSupported from isConnected(), secure from isOpen(), and the client address and port from getAddress() and getPort(). Its doc comment has to spell out that mapping because the names mean nothing. ServiceInfo shows the same confusion, storing fields like majorVersion and length behind those accessors, and PushProtocolListener looks up the bearer by conn.getTimeout(). The root cause is that Connection2 reuses generic connection vocabulary for a push session request. Renaming the interface methods themselves fixes every caller. A per-call-site comment or a wrapper would leave the misleading interface in place.

The renames have to land together in Connection2, ServiceInfo (fields, constructor, getters), PushProtocolListener (getBearerId, getClientHeaders) and this constructor. Other implementers or callers of Connection2 probably exist and still need a look. Behavior should not change. A test should build a ServiceInfo with distinct values and check that each PushSessionImpl getter returns the matching one, and that the arrays are still the same references.